The binding base for the refresh list screen names its SmoothRefreshLayout field `smoothRefreshLayout`. Other bindings across the project use different names for the same kinds of views. The field should be called `refreshLayout`, so that the name matches what the layout uses and stays consistent with the sibling bindings.

Right now AbstractRefreshListBinding keeps three views as public final fields: recyclerView, smoothRefreshLayout and tvTitle. The constructor takes a TitleBar tbTitle but does not store it. The refresh-layout name is probably out of line with its layout id. The sibling bindings are being renamed to the same convention, such as refreshLayout, tbTitle and tvBottomTips in the add-bank-card binding. So I rename the field, the matching constructor parameter, and the javadoc mention to refreshLayout. I also considered adding an alias getter and keeping the old field, but that leaves two names for one view. A plain rename is cleaner.

Since the fields are public, every caller that reads binding.smoothRefreshLayout, and the concrete subclass that passes the view to this constructor, still needs a look and an update. The parameter order stays the same. A compile of the module is the real check. A test could inflate the screen and assert that refreshLayout is not null.